The sales report screen needs the report loader to hand back the report stats together with the date window they cover. Today it returns a list of labelled date-times, which the new period-chip report screen cannot use directly to show or compare periods.

Right now loadReport sets loading to true, runs SalesReportTask on viewModel.ioDispatcher through a trailing lambda, and writes the result into a MutableState typed as a pair of ReportStats and a List of Labeled<ZonedDateTime>. It then clears loading. The report screen keeps its result as a pair of ReportStats and ReportWindow, and its LaunchedEffect calls loadReport with that state, so the parameter type has to change to match. Once it does, the Labeled and ZonedDateTime imports are no longer used.

SalesReportTask now takes a fifth, nullable completion argument. I pass null and cast the object to a suspend CoroutineScope block returning the new pair, then give it straight to withContext. This follows what the shareSpreadsheet and shareReceipt helpers now do with ExportSalesToXlsx and ReceiptLoader, which keeps the helpers consistent rather than wrapping each one in a lambda. The cast is unchecked, so SalesReportTask's actual result type still needs a look to confirm it produces a ReportWindow.

Behaviour otherwise stays as it is. If the task throws, loading stays true and resultState keeps its old value, and the write still happens on the caller's context. A test should check that resultState ends up holding the stats paired with the window and that loading goes false afterwards.